The expert profile pick mapping no longer compiles against the current model and fragment APIs. The league description is now read through an accessor, and the pick builder's result parameter has a new name. Expert profile picks should build again, with behavior unchanged.

In ExpertProfilePick.build, the code reads game?.league?.leagueDesc as a property and falls back to "unknown". It passes the parsed result status to Pick.build under the argument name resultStatus. Both usages now fail to compile, probably because the league type exposes the description through getLeagueDesc() and Pick.build names that parameter result. The sibling ExpertProfilePickGame builder needs the same accessor switch for its leagueDesc and its team builds. Other expert-pick models are being moved in the opposite direction, from getters to properties, so I follow whichever form each type exposes rather than apply one rule everywhere.

The logic itself does not change. A missing game or league still yields "unknown". A null resultStatus still produces a null result through the let, and ExpertPickConstants.Result.fromString still does the mapping. A test should build an ExpertProfilePick from a fragment with no game, check that leagueDesc is "unknown", and check that a known result status comes through on the selection.